The "run" button in TransTextActivity hands its translation work to a class called j_2, imported from the com.gyf.immersionbar package. That package is a third-party status-bar library. The translate task should live under a clear name in the app's own code, so the click handler reads plainly and does not depend on an unrelated package.

Right now handleClick checks the view id. For R.id.run it calls AsyncTask.execute with new j_2(3, this), and the class comes from com.gyf.immersionbar. The name is unclear, and the package has nothing to do with translation. It is probably a general-purpose runnable that switches on the integer 3 to choose what it does. I am moving that behaviour into an app-owned class, TranslateTask, in a task package. It keeps the same constructor shape (int, activity) so the call site changes only in the import and the class name.

I could instead wrap the call in a private method on the activity. That would still leave the work depending on the library package, so a real class is cleaner. Other callers of j_2 with different codes may exist, and they need a look so I don't break them. A test should check that tapping run still starts the same translation and delivers the result to the output field as before.